The day statistics (start, end and total active time) come out slightly off, with values like a hair under a slot boundary, and entries sitting right on a boundary can land in the wrong slot. The figures should match the exact starts of the slots that had shake.

Right now DayActivityStatistics rebuilds the active hours from the chart marks. It keeps the marks with opacity above zero and turns each mark's angle back into hours with angle / 360 × 24. That angle is a Float made for drawing, so the round trip loses precision. On top of that, TimeParser assigns slots by flooring DecimalHour / slotInHours, which is sensitive to floating error right at boundaries. Rounding the recovered value inside the statistics class would only hide the problem. The chart's representation should not be where the numbers come from.

So I'll have TimeParser work out slot indices in whole seconds and record each slot's start hour directly in a new activeSlotHours list. A slot is recorded when its level is above zero, which matches the current opacity-above-zero test. The statistics class then reads that list: the minimum gives the start, the maximum plus slotInHours gives the end, and the count times the slot length gives the total. An empty list still gives null for all three. Every place that constructs Results needs the extra argument. A test should check that an entry exactly on a slot boundary falls in that slot, and that start, end and total come out to exact slot multiples.